Every end-to-end test suite that opens the app from the launcher resets app state in its own way and repeats its own launch-past-the-splash steps. The resets have drifted apart. Some clear the skip count and some don't. Some reset the returned commodity and some don't. So a suite can start with state left over from another. I want one shared meaning of "the app as freshly installed" and one shared way to open it like a user, so every suite starts from the same place.

Right now this commodity suite's setUp builds a new UserInfo with an empty uid and saves it through UserInfoManager. It zeroes the start count and the profile-asked flag, calls InitRequest.clearInitData, and clears HomeActivity's returned commodity. Its start() launches the launcher intent, follows, idles for SplashActivity.SPLASH_TIME, and follows again. The account, tasks, orders and disciple suites copy that launch sequence, but each resets a different subset. The account suite resets the skip count and the others don't. The orders and disciple suites don't touch the returned commodity. That drift is the real problem, so I'm moving both the reset and the launch into AppHost, next to startBackend. There they become a static reset and an instance start() that returns whatever screen the user reaches.

For logging out I'm using MoneyTreeApplication.logoutUserInfo rather than the empty-uid-plus-UserInfoManager trick used here. It's the app's own path and most suites already rely on it, though I still need to check that it also clears the persisted user. This suite will lose its clearInitData call. I need to confirm that the wait on both lists' counts still holds when the data comes from a fresh launch against the reset backend. Suite-specific state, such as the tasks suite's ExchangeTaskFragment.setCommodityId, stays local. The shared start() can't cast to HomeActivity, because the account suite expects PerfectInfoActivity for a logged-in user, so callers cast. The existing suites passing unchanged is the check that matters.